In OldTripAdapter's getItemCount, the local variable named max actually holds the number of trips, which reads as if it were some upper bound and is easy to confuse with maxAds. The method also stores its result in a temporary just to return it. I want the item count logic clearer to read, with the returned count unchanged.

Today getItemCount takes _tripsList.size() into a variable called max. It computes maxAds as the ceiling of the trip count divided by Constants.getTRIP_COUNT_FOR_TRIPS(), plus one. It then adds the smaller of _sponsoredTripsList.size() and maxAds to max, stores that in total, and returns it. The arithmetic is fine. The trouble is naming: max sits right next to maxAds and Math.min, yet it is just a count. I'll rename it to tripCount and return the sum directly, dropping the total temporary.

I'm keeping the double totalSize and its comment so ceil still acts on the real quotient. Behaviour should be identical, including an empty trip list, where ceil of zero plus one allows a single ad. The adapter's position mapping may use similar naming and probably deserves the same look. Existing tests of the item count for, say, 12 trips at an interval of 5 should pass unchanged.